Reading the stored device ID can crash when the saved file is empty, because the first line comes back missing. Lookups also leave the media cursor or the file reader open on some paths. Reading should never crash on empty input, and these resources should always be released.

In `DeviceIdProvider`, the MediaStore lookup closes `query` only inside the branch that reads the row's `_ID` and calls `readUdidFromUri`. When that branch is skipped, a non-null cursor stays open. I am moving the close into its own `query != null` check right after that block, so the cursor closes whenever one exists, whether or not a row was read.

In `readUdidFromUri`, `br.readLine().trim()` throws a NullPointerException when the stream is empty, because `readLine` returns null. The reader is also closed only after the emptiness check, so the early return on a found secret skips `br.close()`. I am reading the line, closing `br` at once, and trimming only when the line is non-null. The existing `TextUtils.isEmpty` check then handles both null and blank values. A test should cover an empty audio file, a whitespace-only line, and a valid ID, and check that no exception is thrown and a trimmed value is returned. It should also check that a query returning no matching row still closes its cursor.